The launch path between the service router and the picture screens depends on a top-level constant that lives in the screens' helper file. The screens should stop publishing that constant, while every screen the router opens still gets the same "path" value it reads today.

Right now ServiceRouter.open builds an Intent for either FragmentHostActivity (when the target class is a Fragment) or the screen itself. It then attaches the path under EXTRA_PATH, which it imports from the screen package. On the reading side, Activity.picture pulls the same key out with getStringExtra and asserts it is non-null. The constant's only job is to hold the string "path", so its value is the real contract. I am dropping the constant and writing the literal on both ends, so the router no longer imports anything from that file just for a key.

The risk is drift. If either side spells the key differently, picture throws at startup. The literal must stay exactly "path". I still need to search for other references to EXTRA_PATH, since probably other screens or fragments read it too. A test should open a screen through open and check that picture returns the path that was passed in, for both the plain-activity branch and the fragment-host branch.